The class holding the result of reading a .pdde file has a one-letter name, and its fields and accessors are single letters too: a, a2, b, b2, with getters like a_2() and b_2(). Anyone reading the verification code in PDDE or the reader in LeitorPDDE has to keep checking which letter means the original content and which means the receipt. Give the class, fields and accessors descriptive names without changing behavior.

The class now named e holds four values: the original content bytes, that entry's name, the receipt bytes (TimeStampResp) and the receipt's name. Its Javadoc already says so, but the code doesn't. Setters and getters share bare letters and differ only by overload, so a(byte[]) sets and a() gets, and the name getters use the odd a_2() and b_2() forms, even though a2() and b2() would not clash with the a2 and b2 setters. LeitorPDDE.lerArquivoPDDE fills it depending on whether the entry name ends in "TSR" (case-insensitive). PDDE.verificaPDDE reads it to build the Carimbo, verify the stamp and write the output files. At those call sites, b() against a() is easy to mix up.

I'll rename the class to ExtracaoPDDE and use plain JavaBean names: conteudoOriginal, nomeOriginal, recibo, nomeRecibo, each with a getX and setX. The setter parameters already carry these names, so the names were already agreed. Behavior stays exactly the same. Getters still return the stored array reference, and anything never set still comes back null, as the class Javadoc promises. This is not the moment to add copying or validation.

Every user has to move together. That means the import and the local type in PDDE, every accessor call in verificaPDDE (including cases 1, 2 and 3 of the operation switch), and the return type, construction and setter calls in LeitorPDDE. LeitorPDDE's Javadoc still mentions a/a2 and probably needs its wording updated. I should also search the project for other references to the old type. A small test should read a .pdde with a .tsr entry and another entry, then check that getRecibo and getNomeRecibo return the receipt and that the other two getters return the original.